The activity component's factory methods (createCardInjector, createListComponent, createPlaylistInjector, createRunningPageInjector and the rest) take a RenderContext, but the per-screen components they build actually need a FragmentModule for their scoped providers. Callers have to supply the wrong kind of object, and the components hold a type that does not match what their factories consume. Every factory on ActivityComponent, in both the interface defaults and the concrete implementation, should accept a FragmentModule. All other behaviour stays the same: a fresh instance per call, null rejected, and unsupported defaults still throwing.

Today every create method in ActivityComponentImpl takes a RenderContext as its first argument, plus an extra module for a few of them (ListModule, FragmentModule2, PlaylistModule, ConcertsModule, RunningModule). It hands that argument, with a (byte)0 tag, to the package-private constructor of a component class. That constructor delegates to a private one, which runs the argument through Preconditions2.checkNotNull, casts it, stores it in a final renderContext field, and then builds providers from it. Nothing is cached, so two calls produce two components. The interface ActivityComponent declares the same signatures as default methods that throw UnsupportedOperationException naming the method.

The problem is the type that flows down. The components build scoped providers from this object. In PlaylistSyncInjectorImpl, for example, hostProvider comes from ProvideHostFactory.create(this.renderContext). Those factories are written against the fragment module, so carrying a RenderContext through the component graph is the mismatch. I'll confirm that each factory consuming renderContext expects a FragmentModule once the type changes.

I considered keeping RenderContext in the public signatures and converting it to a FragmentModule inside each component. That would spread an adapter across a dozen or more classes and hide the real dependency. I also considered adding FragmentModule overloads next to the old methods. That would double the interface surface and leave two construction paths that could drift apart. Changing the parameter type everywhere is the smallest consistent fix.

I'll keep the parameter and field name rendercontext/renderContext to limit churn in the constructors and the provider wiring. The name is now slightly misleading, but renaming it is a separate cleanup. I'll update the doc comment above the create methods so it talks about the same FragmentModule rather than the same RenderContext.

The change has to reach every class these methods construct, or the code won't compile. That covers CardInjectorImpl, ServiceComponent, HeaderComponent, ListenerComponent, PlaylistSyncInjectorImpl, ActionDispatcherImpl, SwipeDiscoverWeeklyComponent, OnboardingInjectorImpl, SessionComponent, TasteProfileComponent, PlaylistComponent, TasteOnboardingInjectorImpl, QueueInjectorImpl, HomeInjectorImpl, ArtistConcertsComponent, ConcertsComponentImpl and RunningPageInjectorImpl. In each one, the field type, both constructor signatures and the cast after checkNotNull change. The ActivityComponent interface defaults change to match, including methods further down such as createQueueInjector, createHomeInjector, createLegacyInjector, createConcertsComponent and createRunningPageInjector. The call sites that currently pass a RenderContext will need a look, since they now have to pass a FragmentModule.

The edge cases stay as they are. A null argument is still rejected by checkNotNull before any provider is built. The second module argument is still checked separately. Interface defaults still throw with the method name. The (byte)0 tag and the delegating constructors keep the same shape.

A test should call each factory on ActivityComponentImpl with a FragmentModule and check three things: the result is non-null, two calls with the same argument return distinct instances, and passing null fails. Another test should call the factories on an ActivityComponent that does not override them and check that UnsupportedOperationException is thrown with the matching method name. For PlaylistComponent it is also worth checking that the one registry created per component is still shared by the playlist transformer and the music-lite check.